The home screen's subscription handling no longer fits the current order and subscription models. A missing payment timeout on an order waiting for payment has to be handled without crashing. The subscription color's icon and home color also need reading through the accessors the color type provides. Without this, the home order list and the subscription story card break.

SubscriptionStateHandler filters the home order list. Any order not in WAITING_FOR_PAYMENT is kept. A waiting order is kept only while its paymentTimeout is after now. That code treats paymentTimeout as always present, but the model now probably allows it to be null. I will use a null-safe call and compare the result to true. A waiting order with no timeout is then dropped, which matches the comment that only waiting orders whose deadline is still in the future are kept.

The story state reads subData.color.icon and homeColor as properties. The subscription info screen state is moving to getColor, getSecondaryColor and getHomeColor on SubscriptionColor. So I will call getIcon() and getHomeColor() here as well, rather than adding property shims to the color type.

Tests should cover three waiting orders, one with a past timeout, one with a future timeout and one with a null timeout. Only the future one should survive, and non-waiting orders should always survive.